The content server search misses reports and dashboards whenever an element carries an empty PublicType attribute. Right now the mere presence of the attribute decides the type, so an element such as a Report with PublicType="" is treated as type "" and dropped from the results. An empty or missing PublicType should both fall back to the element name, so these objects show up in search. The class documentation should describe this rule accurately.

In the loop over every element of the answer, the type is picked with object.hasAttribute("PublicType"). If the attribute exists at all, its value is used, even when that value is empty. An empty string matches none of "Report", "Report.BI" or "Dashboard", so the check that follows skips the element even when its tag name is one of those types. The javadoc promises a fallback to the element name "without one", which matches the code but not what the server actually sends. I want the fallback to apply whenever the attribute value is empty. In DOM, getAttribute returns an empty string for an absent attribute, so testing getAttribute("PublicType").length() > 0 handles both absent and empty with one condition. The Id check already works this way.

An attribute that is only whitespace still counts as a value, and I'm not changing that. A non-empty PublicType that names some other type still wins over a matching tag name, so those elements stay excluded as before. I'll reword the javadoc to say "when that is empty or absent".

In the CAS branch of the request builder, I'm also splitting the proxy-ticket call into its own local before encoding it. The call still gets the same URL string, so behaviour doesn't change, but it reads more clearly and is easier to debug. A test should feed an answer containing a Report element with PublicType="" and a non-empty Id and check that it is returned. It should also check that an element with PublicType="Report" under an unrelated tag name is still found, and that one with an unrelated PublicType on a Report tag is still skipped.